The group-rule screen uses bare numbers as request codes: 6 for picking group leaders, 5 for picking members, and 7 for the member-conflict screen. The same numbers are repeated wherever the pickers are started, where results are handled, and in the leader/member split of the result handling. The conflict screen is started from the host activity, which has to pass that result back to the fragment. Nothing ties these places together, so a typo or a clash with another screen's code would break the flow silently. Each code should be defined once and used everywhere, with picker and conflict behaviour unchanged.

Right now DefineBaseFragment hard-codes three request codes. In onClick, the leader row starts a picker with 6 and the member row with 5. Depending on Global.sUseSyrotroInterface, that is either MupCommandsUtil.execute with the code as an argument or startActivityForResult on ColleagueListActivity. onActivityResult checks for 7, 6 and 5. It then calls handleData(6) or handleData(5), and handleData uses requestCode == 6 to choose the leader comparison. checkIsConflictMembers calls getActivity().startActivityForResult(intent, 7), so the host activity has to forward 7 back to this fragment. The comments at several of these points say that the numbers must stay in line with each other.

The coupling is real but nothing enforces it. The same literal appears in up to five places per flow, and one of them lives outside this class in the host activity. A mistyped number, or a new screen that reuses 5, 6 or 7, would not fail to compile. It would send a picker result down the wrong branch or drop the conflict reload. That risk is what needs fixing. The logic itself is fine.

I'll give each code a named constant in the shared Common class under com.pm360.attence.extension, adding it there if it isn't already present. The names are AddToLeaderRequestCode, AddToConstactsRequestCode and CHECKCONFLICTS. I considered private constants inside the fragment, but the host activity also needs the conflict code to route the result, so a shared holder fits better. An enum would not work well either, because startActivityForResult and MupCommandsUtil.execute take plain ints. Then I'll swap every literal in onClick, onActivityResult, handleData and checkIsConflictMembers for the matching constant. The comments should keep their meaning (both ends must match, the conflict code is forwarded by the host) but stop quoting numbers that are no longer written there.

The values need care. If the constants are 6, 5 and 7, behaviour doesn't change at all. If they differ, everything that compares against the old numbers has to move with them. The host activity's forwarding of the conflict result needs a look, and so does any other class that reuses these codes, which is probably part of the same set of changes. It is also worth checking that the chosen values don't collide with other request codes the host activity already handles. The MUP path passes the code through execute, and it probably comes back unchanged in onActivityResult, but that should be confirmed. The conflict branch must still call getMembers() without checking data, so members reload however that screen was closed. The leader and member branches must still require non-null data.

Beyond the constants, nothing else in the class changes. The JSON-versus-Serializable parsing, the null or omitted preselected list, and the add/remove bookkeeping in handleData stay as they are. I'll keep the constant names exactly as they appear in Common, even where the spelling is unclear, so that every reference resolves to one definition.

A test should check three things. Clicking the leader row and the member row starts the picker with the leader and member constants on both sides of the sUseSyrotroInterface flag. onActivityResult with the leader code and a result fills the manager add/delete path, while the member code goes to the member path. A result carrying the conflict constant with null data still triggers getMembers(). A separate check that the three constants differ from each other and from the host activity's other codes would catch any future collision.